Waking a sleeping projector over Bluetooth has no automated test. When the projector drops its connection, the home screen should offer a wake control. Tapping it should send a short burst of Bluetooth LE adverts that the projector recognises. Today nothing guards this. A change to how the adverts are counted, how the projector's address is encoded, or how the payload is padded could ship unnoticed, and users would be left unable to turn the projector back on from the app. I want a startup test that covers the whole flow and fixes the exact advert payload.

StartupTest already drives the home screen through connectedHome() and checks tile alphas after idling the main looper. No test covers what happens after the connection goes away. The wake path depends on several things lining up: a disconnect, an enabled adapter, the right permissions, the wake view (R.id.str_on) becoming visible, and then a timed series of adverts. I don't plan to change production code here, only to pin down the current behaviour. To get a sleeping projector I call DeviceManager.getInstance().userDisconnect and then idle the looper so the UI can react.

I'd rather use Robolectric's own shadows than mock the advertiser. shadowOf(adapter).setEnabled(true) turns the radio on. Granting ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN and BLUETOOTH_ADVERTISE on the application covers both the older and the newer permission models. ShadowBluetoothLeAdvertiser then records every request, so I can assert on the real bytes the app hands to the stack. If a permission were missing or the adapter were off, the wake view might stay hidden or no adverts would go out. So asserting the view is VISIBLE before clicking is a useful checkpoint of its own. After the click I idle for four seconds so the whole timed burst can finish.

The test should fix three things. First, the advert count: exactly five, so an extra or a missing repeat fails. Second, the content of the last advert, read from manufacturer ID 70: its sequence number 5, then the projector's address A1:B2:C3:D4:E5:F6 in reversed byte order, then padding bytes of 0xFF (written as -1) to fill the array. That address probably comes from the ProjectorTest fixture, and I still need to confirm that. Third, the payload length, which assertArrayEquals enforces. The new imports are assertArrayEquals, Manifest, BluetoothAdapter and ShadowBluetoothLeAdvertiser.